Several activities handle camera and gallery results by switching on the bare numbers 5001 and 5002. These must match the codes the photo picker launches with, but nothing ties them together. I want each screen to refer to one shared definition of the camera and album request codes, with no change in behaviour.

Today the `onActivityResult` switch here uses the literal 5001 for the camera. That branch reads `HYImageUtils.imageUriFromCamera`, clears `imgList` and loads the single image into `ivAddPic`. The literal 5002 handles the album, reading the "files" string list and using only the first path. The same two literals appear in `PrintRegisterActivity`, `UserInfoActivity` and `ExceptionRegisterActivity`, and 5001 appears in `EditCompanyActivity`. The code that launches the camera and album intents, probably in `HYDialogUtils`, presumably uses the same numbers, so a change on one side would quietly break every handler.

I'll define the two codes once on `HYDialogUtils` and reference them everywhere, rather than giving each activity its own private constants. Private copies would keep the duplication. The constants must be `static final int` compile-time values so they work as `case` labels. They must stay 5001 and 5002 so routing is unchanged. Each activity needs the import; `RegisterCompanyActivity` also needs its `genders` list renamed to something like `yesNoChoices`, since it holds the shared no/yes options. I still need to check that the launch sites use the same constants. A test should confirm a camera result still reads `imageUriFromCamera` and an album result still reads the "files" extra.